A player whose permissions include a negated autolamp.lamps.unlimited node, or a negated numeric autolamp.lamps.N node, is still treated as holding that node when their lamp limit is worked out. Negated nodes should be ignored so that explicit denials actually take effect on the limit.

The limit lookup walks p.getEffectivePermissions() twice. The first pass returns -1 (unlimited) as soon as it sees a node equal to "autolamp.lamps.unlimited". The second pass returns the first autolamp.lamps.N suffix that parses as an integer. Neither pass looks at pai.getValue(). An effective permission entry can be present with a false value, for example when a permission plugin denies it. So "-autolamp.lamps.unlimited" currently grants unlimited lamps, which is the opposite of what the denial means. I'll require pai.getValue() in both loops. The simplest form is a guard in each existing condition, which keeps iteration order and the "first numeric node wins" rule unchanged. The sibling PermissionManager needs the same guard, and both explanatory comments should say that negated nodes are skipped.

For a test, I'll add a player with autolamp.player plus -autolamp.lamps.unlimited. That player should fall back to a finite limit. The expectation is "Lamp Added 1/10!", presumably a default that comes from autolamp.player and still needs confirming. The saved-lamp count then rises to 5.